Several query and menu helpers carry a stray "2" suffix: EntityRepository.queryByFilter2, MenuManager.getMenuItemList2 and MenuManager.getCatalogItemList2. The suffix looks like a leftover second version. It makes callers wonder whether an unsuffixed variant exists and which one to use. The wanted outcome is one clear name per helper, with the folder utilities and every other caller using those names, and no change in behaviour.

Today the folder utilities call EntityRepository.queryByFilter2 in two places. getRootFolder uses it to find folders carrying the all-zero root guid and takes the first, creating a new Folder if none comes back. The second call swaps a folder that carries the root guid for the stored copy, returning null when none is stored. setDeletedRecursive walks children through MenuManager.getMenuItemList2 with ALL and includeTaggedItems false. I am renaming the helpers themselves rather than adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two names for one operation, which is the very confusion I want gone.

This is a pure rename, so I keep every argument untouched: the guid QueryParam, the ItemListFilter values and the boolean flags. The "first match wins" behaviour on duplicate guids also stays as it is. Every caller has to move in the same step or the build breaks. I have to chase callers across MenuManager (including deleteMenu and the flattened list's doc comment), SyncManager, the catalog and category fragments, the sort activity, the browser activity and the category editor, and any remaining callers still need a look. A compile of the whole project is the real check. Existing tests around root-folder lookup and recursive deletion should pass unchanged.